The video DAO classes (ZeromVideoDao, OfflineVideoDao, TransportDao) explicitly cast every result of the DAO's query call to a typed List, even though the call already returns the right element type. The casts are noise, make the queries harder to read and produce redundant-cast warnings. The query methods should read cleanly, with the same results and the same error handling.

In ZeromVideoDao, three methods build a QueryBuilder<ZeromVideo, ?>, order by "updateTime" descending, filter on "scaned" equal to 1 or 0 or on a title LIKE, and assign dao.query(queryBuilder.prepare()) to a List<ZeromVideo> through an explicit cast. The dao is probably typed to ZeromVideo through AbstractDao<ZeromVideo>, so query already yields a List of that type and the cast is a no-op. I still need to confirm the dao field carries a concrete type parameter and is not raw. If it were raw, dropping the cast would turn a redundant-cast warning into an unchecked one rather than removing it.

The fix is just to delete the casts. Behaviour does not change: the same rows come back, the catch blocks still fall back to Collections.emptyList(), and the isDownload filtering in the title search still walks the same list. TransportDao and OfflineVideoDao use the identical pattern, so I apply the same edit there for consistency. No new test is needed beyond the existing compile. At most, a check that each query still returns the scanned and unscanned sets in updateTime order would pin the behaviour down.